When a set-smart-button-config command gets its reply, listeners are never told whether the command succeeded, so callers waiting on the result hang. Also, general-config responses always report a null type, so the "Top Panel Lock" setting is never recognised. Both should reach their consumers.

In ResponseDispatcher, the branch for the smart-button set reply writes the passback into the synchronizer through updateSmartBtnConfig only on a successful reply whose passback has the expected type. For any other passback type on success it returns early. No path calls listenerProxy's listeners, so onCommandResult never fires for this command. I will loop over the listeners after that block and pass any.result?.success == true. A failed reply then reports false. A success with a passback of the wrong type still returns before the loop, so no listener is called in that case, and I will reword the comment to say so. Tests should cover three cases: true on success with a matching passback, false on failure, and no call in the early-return case.

The GetGeneralConfigReply branch builds GeneralConfigResponse with a hard-coded null for the type. Consumers that match on the type, such as the "Top Panel Lock" check in ProductSettingViewModel, therefore never see a match. The reply's Data gains a type field serialized from "type", and I will pass any.result?.data?.type through. It stays null when data is absent. The store is still written for a failed reply with code -1. A test should show the type arriving in the stored response.